SkillMenu no longer matches the names used across the rest of the project. It still refers to the old names for three things: the per-index equipment slot table in GameMenu, the index-wrapping helper in SoundTools, and the field that holds the chosen skill indexes. Other classes have already moved to the new names, so SkillMenu probably no longer builds. It needs to use the current names with no change in behaviour, so that skill selection and text scrolling work as before.

Three references in SkillMenu need to follow the renames. The first is the equipment lookup that decides whether a pressed key can pick a skill: indexes above 6 skip the check, lower ones need `hero.hasEquipment` on the slot id taken from a GameMenu table. The second is the call that wraps `lineIndex` against `lines.length - 1` while laying out text lines. The third is the field that takes `chosenSkills` at the end of initialization, which then feeds `buildSkills`, `mapSkillIds` and `BattleScene2.selectFlags`. That field is probably declared on BattleScene2, so I need to check every other subclass or caller that reads it and make sure they use the new name too. I could keep the old names as aliases in GameMenu, SoundTools and BattleScene2. But the other files are renaming outright, not adding shims, so I follow that and update every use site.

Nothing else should change. The key > 6 bypass, the `usable[key] || key != 6` guard, clamping negative line offsets to 0, and the step-delay choice based on a screen height of 320 all stay as they are. Things to check: the new GameMenu table holds the same slot ids at the same indexes, and the new helper wraps exactly as the old one did. The project should compile. A test should confirm that a skill whose equipment slot is empty still cannot be picked, that text lines still wrap around after the last one, and that the skill, target and enabled tables are all built from the same chosen array.